The live-value ECU selection fragment is full of explicit casts that no longer do anything. Examples are casts to ValueData on elements of getSelectedLiveValues() and getLiveValues(), and a cast to FrameLayout on the result of finalizeFragment. The collections are typed now, so these casts are noise. They trigger redundant-cast warnings, make the selection-clearing loops harder to read, and would hide a real type mismatch if a signature changed later. The casts and the import that only they use should go, and behaviour must stay exactly the same. The same cleanup is happening in the neighbouring GUI and protocol classes.

Right now the fragment clears live-value selection in several places: onBackPressed, the mode-2 teardown, the clear action and the startup path. Each of these does the same thing. While CarDataModel.getSharedInstance().getSelectedLiveValues().size() > 0 is true, it takes element 0, casts it to ValueData, and then calls setSelected(false) on it or passes it to GapProtocolModel.toggleSelectionForLiveValue. numberOfSelectedLVForEcu casts each ecuData.getLiveValues().get(i) the same way before calling isSelected(). The view-building method ends with a cast of finalizeFragment(linearLayout1) to FrameLayout.

All of these casts look left over from when the collections were raw. Since the surrounding classes now use generic lists, get(0) already returns ValueData, and the cast adds nothing. The sibling cleanups in LVLogSelectionFragment, LVDisplayGraphView and GapProtocolModel depend on the same typing, since they drop casts to LVLogData, SampleData, StateData, Integer and TaskFieldData. Before I remove anything, I still need to confirm that getSelectedLiveValues() and EcuData.getLiveValues() really are declared with a ValueData element type. I also need to confirm that finalizeFragment's declared return type is one that onCreateView can return directly. If either is raw, removing the cast breaks the build.

FrameLayout is only referenced by that one cast. Once it is gone, the android.widget.FrameLayout import is unused and should be removed. ValueData is still named, because the mode-2 loop declares a local ValueData valueData, so that import stays.

I am choosing plain removal over the alternatives. One option is to pull the repeated while loops into a helper. That would be a behavioural refactor mixed into a cast cleanup, and the loops differ in ways that matter. Some only call setSelected(false). Others route through toggleSelectionForLiveValue with getActivity(). The mode-2 loop also calls removeValue on the selected favorite. Keeping them separate keeps this change mechanical and easy to review. Suppressing the warnings instead of removing the casts would keep the clutter and hide future problems.

One edge case needs care. The existing comment notes that the first loop terminates only if setSelected(false) actually removes the value from getSelectedLiveValues(). Otherwise the loop never ends. Removing a cast does not change which object is passed or which method runs, so that contract is untouched. The conditions themselves are unchanged, including the mode checks (getCurrentLVViewMode() == 2 or != 2), the BaseModel.PHONE checks and hasFullLV / the fullLV flag. Overload resolution is worth a thought too. If toggleSelectionForLiveValue had an overload taking a supertype, a static type change could pick a different one. But the static type of the argument stays ValueData either way, so the same method is chosen.

There is no new behaviour to test here. What a check should pin down is that the existing behaviour holds. The project should compile without redundant-cast warnings in this file. Pressing back in mode 2 without full LV should still clear every selected value and fire LV_SELECTION_CHANGED. The clear action outside mode 2 should still set setHasClearedLVs(true). In mode 2 it should still remove each value from the selected favorite. numberOfSelectedLVForEcu should still return the same count for an ECU with a mix of selected and unselected values.